In the self-signing ("type" "1") flow, after the merchant completes steps A to E and returns to the hub, the self-signing row keeps its old label and still opens step A instead of showing "对公账户待验证" and opening step F. The hub should reflect the latest server state every time the merchant comes back, so they can continue the signing.

Today onResume calls huixian() only while `edited` is false, and `edited` becomes true once an editor has returned its values through onActivityResult, which runs before onResume. The guard exists for modes "0" and "2". There the hub holds the returned values until it submits them itself, so a fresh query would overwrite them. In mode "1" the editor has already submitted what it returns. Blocking the re-query there only leaves the self-signing row stale: its label and the screen it opens are probably derived from zzqyState, which never gets refreshed.

I'll keep the guard for modes "0" and "2" and let mode "1" always re-query, by checking the "type" extra with TextUtils.equals so a missing extra doesn't crash. Dropping `edited` entirely would bring the overwrite bug back in the other modes. The comments on `edited`, huixian() and onResume need the mode distinction too. A test should put M10002's self-signing in state 1, pause and resume the hub, wait for "对公账户待验证", then click the row and expect HomeOneUnionpayShlrZzqyFActivity.